The sales pitch dialog is decided and shown from a background task, so it can try to appear on a worker thread, or at a moment when the till screen has already saved its state. Either way the dialog can fail or crash. When a pitch falls due while the till is paused and stopped, it should not be lost. It should wait and appear once the till comes back to the foreground, and a test should confirm this.

Right now the AsyncTask in SalesManager runs shouldPromote in doInBackground and, on that same worker thread, calls makeSalesPitch and then updateDatetime. Building a dialog off the UI thread is wrong on its own terms. Even if I move the showing to the UI thread, a task that finishes after the activity has saved its state can hit an IllegalStateException. So I'll make the task return a Boolean and keep only the check in the background. In onPostExecute I'll show the pitch and stamp the time. I'll catch IllegalStateException there and leave the timestamp unwritten, so the pitch stays due and a later onResume can show it. Keeping the write after a successful show matches the existing intent that a failed show leaves the dialog due. I'm choosing not to track lifecycle state by hand, because catching the exception is smaller and relies on the existing resume path, which probably re-runs the check. That still needs a look.

The test in SalesTest has to pin down the timing. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so I control when the background work runs. I'll stub ShadowMediaPlayer media info, since the till probably plays audio. The steps are: set up MainActivity, then pause, save state and stop. Next I run the background work, idle, and assert nothing pitched. Then I restart and resume, run and idle again, and assert the pitch appeared.